The static flag on AnimeSimpleIME that tracks whether shift is active is called isFullscreen. That name has nothing to do with fullscreen mode. Anyone reading the keyboard view's preview, popup-label or shift-icon code is misled into thinking the casing depends on the display mode rather than the shift state. I want the field to have a name that says it is the shift state, and every reader and writer in the keyboard view and the IME updated to match. Behaviour must stay exactly the same. This is a clarity fix so future changes to casing logic don't go wrong.

The documentation comment on AnimeSimpleIME.isFullscreen already says onKey reads it as the shift state, and that letters are committed upper case while it is true. Every use fits that. The IME sets it true in autoShiftIfEmpty when auto-caps fires on empty text. It sets it around the caps-detection block and clears it before sending the synthetic -1 (KEYCODE_SHIFT) through onKey. It also clears it when the keyboard view is hidden. In the keyboard view, it decides whether the preview text and the long-press popup labels are upper- or lower-cased for cased layouts. It also decides whether the -1 key draws shiftOffDrawable. So the flag is purely a shift flag, and the name is the only thing wrong with it.

I'll rename it to shiftOn rather than add a second, well-named field that mirrors it. Two fields would have to be kept in sync across every one of these assignments, and missing one would desync the shift icon from the actual casing. I also won't route reads through AppSettings.shifted. That is a separate value set alongside it in autoShiftIfEmpty, and it is not obviously set everywhere isFullscreen is, so merging them would change behaviour.

The rename has to reach every read and write. In this file that means the key preview in the label-setting path, the shift-key case in the draw switch, the two popup-label loops, and the comment near the switch that says the shift icon follows the flag. In the IME it means the declaration, autoShiftIfEmpty, the caps-detection try/catch, the hide path, and the language-change and related handlers that clear the flag before calling onKey(-1, ...). Because the field is public static, anything else referencing AnimeSimpleIME.isFullscreen will stop compiling. That is useful, because the compiler will list any place I missed. I still need to check for reflective or string-based access, though that seems unlikely. Any real fullscreen override in the IME would be a method, not this field, so it is unaffected.

The conditions keep their exact polarity. Cased layout with the flag true gives upper case. Cased layout with it false gives lower case. Non-cased layouts are shown as written. The shift-off drawable appears only when the flag is false. A test should pin this down: with a cased layout and the flag true, the preview and popup labels come out upper-cased and the shift key does not draw the off icon. With the flag false, labels are lower-cased and the off icon is drawn. Non-cased layouts are left untouched in both states.